The main-screen test checks that the search and now-playing screens do not come up dark, but it says nothing about the playlist details and album details screens. A dark theme there would go unnoticed. Those two screens should be covered by the same check.

In MainScreenTest, the test that counts view events then builds SearchActivity and Play_Activity with Robolectric and asserts that neither is dark, using the dark helper. PlaylistDetails and Album_Details are also screens a user reaches from the main screen, yet the test never builds them, so their theme is not checked. Unlike search and play, both of these read extras from their launch intent. PlaylistDetails probably needs a "playlist_id" and an "mName", and Album_Details an "id". Without those extras their setup would probably fail or show nothing useful.

So I build each one with an explicit Intent. For PlaylistDetails I pass playlist_id 1L and name "Favourites". For Album_Details I pass id 1L. Then I assert false on dark for each, just as for the other screens. Both classes need imports. The test pins only the theme decision, not the contents of the lists.

Separately, the other test classes are moving their install, launch and answer-prompt steps onto a new AndroidHost.start helper. This check needs no change for that.